The settings class exposes its shared preferences through a field named `a_4`, and it has accessors with names like `l()`, `B()`, `m()`, `o()` and `u()`. None of these names says what it reads or writes. Callers such as the debug screen are hard to read and easy to misuse. The accessors should have descriptive names, and duplicate aliases should be dropped.

DebugActivity reads and writes the "IS_ENABLE_DEBUG___111" flag through `d.o(this).a_4`. That is a public field in SettingsPrefs, assigned from the inherited `prefs` of PrefsStore, so it is only a second name for the same object. I am removing `a_4` and pointing both the initial `setChecked` read and the listener's write at `prefs`. The key string has to stay identical in both places, as the comment there warns. The setup order must stay as it is too: restore the value first, then attach the listener. Otherwise the restore would write itself back.

In the same class, `l()` and `B()` become `getRemainsOfCalls()` and `setRemainsOfCalls()`, and `m()` becomes `getSimNumber()`. `u()` and `o()` just duplicate the speakerphone and dual-SIM getters, so I am deleting them rather than renaming them. The keys and defaults do not change, so stored values still load the same way. Every other caller of the old names still needs a look and an update. A test should check that toggling the debug switch persists the flag and that the switch comes back checked on reopen.